On the beauty settings page, the reset option clears the user's beauty levels with no prompt, so a stray tap wipes out adjustments they tuned by hand. Ask for confirmation before resetting, with a cancel choice that leaves every level unchanged.

DialogHelper already holds the app's small confirmation prompts, such as the unsaved-profile "leave" prompt and the logout prompt. Each one checks that the activity is not null and not finishing, then builds an AlertDialog with a cancel button and a positive button. A beauty-reset prompt belongs here in the same shape: the message "确定要重置美颜吗？", a "取消" negative button with no action, and a "重置" positive button. Those prompts take a callback for the confirm action. Here I post a ResetBeautyEvent on the default EventBus instead, because the beauty levels live on the beauty page, and a helper shared across the app should not have to reach into that page's state.

Using the event means the beauty page has to register with EventBus and handle ResetBeautyEvent, probably on the main thread, and ResetBeautyEvent has to exist in the event package. I still need to check both. The reset button must also call the new prompt instead of resetting directly. A test should confirm that cancelling posts nothing, that confirming posts exactly one event, and that a finishing activity shows no dialog.